The names of the internal Spring Integration channels ("real_time_channel", "sink", "data_processor_channel", "output_channel", "output_processor_channel") are typed as bare strings in every place that declares or uses them. That covers the bean definitions, the consumer flows, the router mappings and the MQTT adapter config. A typo or a rename in one place silently breaks the wiring. Each name should be defined once and shared.

Right now the channel beans in Channels take their names from string literals in the @Bean annotations, such as "real_time_channel" and "output_processor_channel". The flows in Consumers, the router's channelMapping calls and AdapterConfig's @ServiceActivator and inbound flow repeat the same literals by hand. Nothing ties them together. If one copy is misspelled, the problem only shows up at runtime as a missing channel. Worse, Spring Integration may quietly create a fresh DirectChannel under the wrong name, and messages then go nowhere useful. I plan to move the names into a shared constants holder, InternalChannels, as compile-time static final Strings. That form matters: annotation attributes like @Bean(name = ...) and @ServiceActivator(inputChannel = ...) accept only constants, which rules out an enum or a properties lookup.

The change keeps every string value the same, so bean names and runtime behaviour stay as they are. The "drop" and "process" router keys are routing labels, not channel names, so they stay literals. The mqtt_topic header is not a channel either. All three files have to switch together. Afterwards I should search the project for leftover literals of these names. A context-load test should confirm that each flow still resolves its channels and that a message reaches the outbound MQTT handler.